When the app is already running on its front page, an app link such as a yleareena://items/… link, or a new search intent, is not acted on. The app should open the linked item, or show its "Content not found" error for an unknown id. A search arriving over earlier results should show the new term's results.

Today AppUiActivity defers intent handling whenever the current parent tag is the landing tag and the action isn't ACTION_MAIN. It then subscribes to landingSubject and handles the intent when landing emits. Once the landing view is already on screen, it probably doesn't emit again for this intent, so a link or search delivered to the running front page just waits. Deferral is only needed before any parent is shown, so I'm changing the condition to navigationStack.currentParentTag == null. When the landing view is already present, the intent is handled immediately.

The subscription also replays on every later emission. That would re-run an old intent each time landing reappears, so I'm adding take(1) and updating the comment. The launcher-through-splash route still has to reach this path. I'm adding a test that opens p-400 from the running front page and expects its "95 min" detail, then expects "Content not found" for zzz-1. Search tests cover one search over another and a search after the app is closed.